The scans tab's PDF import (BatchOcrTask) still runs on the project's own async helpers: scheduled sources, a success-action wrapper, a result consumer, and main and I/O schedulers. The rest of the data layer is moving to RxJava 3, and those helpers are on their way out. The import should run the same way on the standard library: work on the I/O thread, results on the main thread, a toast for success or failure, then an activity refresh.

Right now `run()` takes the `ScheduledSource` from `DocumentRepository.importImages(...)`, observes it on `MainScheduler` and subscribes on `IoScheduler`. It wraps that in a `SuccessActionSource` with `ActivityRefreshAction`, then subscribes a `ResultConsumer` built from the success and error toast consumers. Every one of those types comes from the in-house library. The repository's `importImages` probably needs to return `Single<Document2>`, and I should confirm that. With that in place the chain maps directly onto Rx: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(successConsumer, errorConsumer)`. That removes the extra `ResultConsumer` adapter.

The refresh goes through `doAfterTerminate`. The old wrapper's name suggests it fired only on success, but `doAfterTerminate` fires after the downstream callback on both success and error. So the toast appears first and the refresh follows whatever the outcome. I'll keep that difference in mind when reviewing. A test should pin down that order and also check that a failed import still shows the error toast.

The helper classes need matching changes. They leave `BatchFragment` and become top-level classes, and the ones that held a `BatchFragment` now take `MainFragment`. `ActivityRefreshAction` implements Rx's `Action`, and `SuccessToastConsumer` accepts `Any` because the value is now a `Document2` rather than a `Pair`. I still need to check that `function.ThrowingConsumer` is assignable to RxJava's `Consumer`, so that the two-argument `subscribe` overload resolves.